The synchronizer class nested in Play is named "PlaySynchronisizer", a misspelling. Its getter on the DMX jingle effect, getPlaySynchronisizer(), carries the same error. Play's own setter and getter already say "Synchronizer", so the API reads inconsistently and is awkward to type and search for. Callers, including the DMX effect test, should be able to use the correctly spelled "PlaySynchronizer" name everywhere.

Right now the nested class Play.PlaySynchronisizer groups plays so they can be played, paused and stopped together. Play exposes it through setPlaySynchronizer and getPlaySynchronizer, so those method names are already correct. The mismatch is in the type name, in the field and parameter names derived from it, and in DMXEffect_Jingle.getPlaySynchronisizer(). The DMX effect test fetches the jingle's synchronizer through that getter, calls actionPlay, samples channel values until it sees 255 followed by 0, and then calls actionPlayStop. I'm renaming the class, not adding a correctly spelled alias, because an alias would leave both spellings in circulation.

This is a pure rename with no change in behaviour. The class, fields, parameters and DMXEffect_Jingle's getter change, along with their callers: PlayControlPanel's constructor and LiveShowDMXEffectsView. The test only needs its two getter calls updated. Its assertions stay the same, and if it still compiles and passes, the rename is complete. Other files that reference the old name probably need a search too. While I'm in Play, I'll also fix the typo in m_LiveShowOOjects_Jingle.